On voice-room seats, the nickname color and the avatar effect frame are swapped. The seat's nickname takes its color and bold style from the effect-frame value, while the avatar effect view is handed the nickname color. As a result, names show the wrong color, or fail to parse as a color at all, and head-frame effects do not appear as configured. Each seat should color its name from the nickname color and pass the effect frame to the avatar effect.

In the seat binder, the name `TextView` checks `data.effectFrame`. When it is empty, the name gets the normal typeface and the default `a_bg_color_a6ffffff` color. When it is non-empty, the binder sets bold and passes `effectFrame` to `Color.parseColor`. Further down, outside check mode, `GJEffectAvatarView.showEffect` receives `data.familyFrame` and `data.nicknameColor`. The two `WheatInfoBean` fields are crossed. The name reads a frame resource as if it were a color. The avatar effect gets a color string where it probably expects a frame. The comment above the name block has the same mix-up. The fix is to swap the two reads and correct the comment. I don't want to rename the bean fields, because they probably mirror server keys, and renaming them would touch other files. The empty-versus-bold branch and the check-mode `stopEffect` path stay as they are.

One edge case remains. `Color.parseColor` throws on a malformed string. Today that is likely the crash source, since frame values rarely look like colors. After the swap it only throws if the server sends a bad `nicknameColor`. That risk stays and is worth a look, but it is out of scope here. A test should bind a seat with a distinct `nicknameColor` and `effectFrame` and assert three things: the name is bold in the parsed nickname color, `showEffect` receives `effectFrame`, and an empty `nicknameColor` gives the normal style and default color.